The Robolectric suite for the "My classes" screens from the Me tab covers creating, renaming and describing a class, and the head teacher's actions: brief, subjects, join audit and disbanding. It says nothing about what an ordinary teacher of a class can do. Two of those flows have no test today: opening the class's QR code from the class info, and leaving the class from the info screen's more menu. I want a test that walks a teacher through both and checks they work, so that a regression in either shows up in the suite.

The test class drives real activities through the StartedScreens helpers. It opens MyClassActivity through myClasses with a user id, reads rows from the class list, clicks an item's itemLayout to start MyClassInfoActivity, and waits with loops that idle the main looper and sleep. The existing head-teacher cases end with disbanding, which shows a toast and returns to a list showing "五年级1班;". None of the cases opens QRInfoActivity or uses the leave action, and the class Javadoc only describes the creator and head-teacher paths.

I add one test, teacherShowsTheClassQrCodeAndLeavesTheClass, that logs in as "100008". That user probably teaches "五年级1班" without being its head teacher; I expect the list to hold that one row. I open its info, wait for teacherNameTv to read "吴老师", and then click qrPicArea. For the QR screen the condition I care about is that the code actually draws. The visible clue is that qr_load_fail becomes GONE, so I poll on that the same way the other waits do, at most 1200 rounds of 50 ms. Then I check that the title reads "班级二维码" so I know the class variant of QRInfoActivity opened. This needs an import of QRInfoActivity.

For leaving, I take the info activity again, assert that rightBtnArea is VISIBLE for this teacher, and click it. Then I click popup_item_text in the latest dialog and okBtn in the confirmation dialog that follows. Leaving probably finishes the info screen rather than starting a new one. So I poll isFinishing instead of using waitForStart, and assert it is true. That way a stuck network call fails the test instead of passing quietly.

Last, I need proof that the server-side state changed. I build a fresh MyClassActivity with Robolectric.buildActivity(...).setup(), since this user no longer has a class to show rows for. I wait for noResult to become VISIBLE. An empty list is the real end condition: checking only that the screen closed would not catch a leave that silently failed. I also extend the Javadoc sentence to mention the teacher showing the QR code and leaving. The imports for View, Looper, ShadowDialog, Robolectric and shadowOf probably already exist from earlier tests, but that needs a look.